When a forum post's name or message contains characters such as "&", "=", "?", "#", "+" or "%", the request that carries it breaks. For example, "fish & chips" gets split into extra query parameters, or the text is otherwise mangled. A posted name or message should reach the server as one intact query value and be listed back exactly as it was typed.

Right now `encode` percent-encodes only the UTF-8 bytes at or below 0x20 and at or above 0x7f. It runs over the whole URL inside `HttpClient` before `Connector.open`, so every printable ASCII character goes through as it is. That is right for the URL's own structure, since its "&" and "=" must stay literal. But the same rule means a user's "&" or "=" inside a value also stays literal, and the server then reads it as query syntax. Escaping everything in the full URL would break the parameter separators.

So I'll let `encode` take a set of extra characters to escape. The whole-URL call passes an empty set and keeps today's behaviour. The code building the post request probably needs to encode each name and message with "#%&+=?" before putting it into the query. Before I rely on that, I still need to check how that request is built, and whether the value then gets encoded a second time on open. That is harmless here, because a second pass with the empty set leaves "%" alone.

I'm also moving the `UnsupportedEncodingException` handling inside `encode`, falling back to the platform encoding, so callers no longer need a `throws Exception`. A test should post "fish & chips" and confirm it is listed back unchanged.